The mortgage lead form cannot create a lead today. Its repository is a placeholder that throws on every call, so each submit ends in the form's error dialog. The mortgage list cannot use the repository either, because the repository is written against sources and response types that the app does not provide.

What is wanted is one working mortgage repository for the whole app. It should list the user's applications without the ones hidden on this device, fetch a single application with its region name filled in, hide an application, and create a lead. Every screen should hear the same stream of mortgage updates.

MortgageRepositoryImpl is written against collaborators that do not fit the app. Its local source is a MortgageCacheSource whose getCallable yields an optional cache; the code reads hiddenMortgages from it and matches ids through mortgage.mortgage.id. Its profile source is a ProfileDataSource. The list call takes MortgagesRequestParams and returns GetMortgagesResponse. createMortgage reads a result field from the remote response. Meanwhile the remote source, ListMortgagesService, already speaks ListMortgagesRequestParams and ListMortgagesResponse2, and its list items carry their id directly. Because of the mismatch, the DI graph hands the lead form an anonymous store made of TODOs.

I would rather retype the repository to the sources the app actually has than keep the old interfaces and write adapters around them. The local side becomes ServiceSource. Its getDeviceInfo supplies the hidden ids, which I treat as a set, and its getSession(mortgageId) does the hiding write. The profile side becomes AuthComponent. Its getProfile probably returns a stream rather than a Single, so I take firstOrError before the flatMap into the region lookup.

Several behaviours must stay as they are:
- If the profile stream completes empty, firstOrError produces an error. onErrorReturnItem(emptyList()) still catches it, so the mortgage comes back with a bare region rather than failing.
- In getMortgages, an empty hidden set filters nothing, and a failure in either zipped source fails the whole call.
- hideMortgage publishes Hidden only on completion of the local write.
- createMortgage now reads the mortgage field of the response, and still applies regions before subscribers are told.

Other parts have to follow:
- MortgageRepositoryStore needs getMortgages and updateMortgage.
- ListMortgagesService becomes the MortgageRemoteSource, and ListMortgagesRequestParams has to become public.
- DataRequestMapper switches to repository.getMortgages.
- The DI graph needs one double-checked provider for the repository, so that every screen shares one PublishSubject, and the lead form uses that provider.

Tests should pin down these cases:
- Hidden ids are dropped from the list while order is kept.
- An empty hidden set keeps every application.
- A remote failure, or a local one, fails getMortgages.
- A profile error, or an empty profile stream, still yields the mortgage with a bare region.
- Hidden is emitted only after the write completes, and not on failure.
- The creation event carries the updated region.